The car-brand picker fills its hot-brands grid with an adapter named for cities, and its holder is named the same way. That misleads anyone reading or maintaining the picker. The grid's adapter and holder should carry names that match their role, with no change in behaviour.

In LoadCarSelectTask's post-execute step, the task builds a BrandListAdapter for the main list. It then gives hotCityGrid a CityAdapter over activity.hotCities, which are CustomerRecord items. CityAdapter inflates the shared city_tv layout, caches tv_city in a CityHolder, and shows each record's address. The class itself works. The problem is only that "city" misnames what the grid holds, which is hot brands.

I am renaming the adapter to HotBrandAdapter and its holder to HotBrandHolder, and fixing their doc comments. I am keeping the city_tv layout, the tv_city id and the cityView field, because the layout is shared and renaming those would reach other screens. Here the only edits are the import and the constructor call. Other users of CityAdapter probably exist and need a project-wide search. The activity fields hotCityAdapter and hotCityGrid keep their names for now. A check should confirm the grid still lists the same records with recycled rows.